When the LifePak jobs test runs in the same suite as the other app tests, it should share their Robolectric sandbox. That way the app's native library is loaded by only one class loader, and the suite does not break depending on which test runs first.

LifePakJobsTest carries its own class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its class comment says the intent is "Native graphics as in StartAppTest: one sandbox, so the app's native library is loaded by one class loader only." A per-class Robolectric annotation is part of the sandbox configuration, though, and any difference there can make Robolectric build a separate sandbox with its own class loader. A native library can only be bound to one class loader per JVM, so a second sandbox would probably fail when it loads the library. The graphics mode most likely already comes from AppTest or the shared Robolectric configuration; I still need to confirm which.

The fix is to drop the annotation and its now-unused GraphicsMode import. LifePakJobsTest then inherits exactly what StartAppTest gets. Changing the mode on the other tests instead would spread the mismatch further. The class comment can stay, since it still describes the goal. I do need to check that native graphics really is set on the shared path, or the jobs test could fall back to legacy graphics. The useful check is to run StartAppTest and LifePakJobsTest together, in both orders, in one JVM, and confirm there is no native-library load error.